The local tables for caring-card flags, nickname prompts, calendar months and universities are reached through a mix of handles. Some callers pass a whole session, others a generic database, and others a per-feature database, and they go through either the component or the app instance. For example, the "Me" screen reads the caring-card flag through one handle while the presenter clears it through another. Each table should be reached through one consistent, table-specific handle from the component.

Today `MePresenter` hands `HasNewCaringCardBean.queryByAuthorId` and `saveOrUpdate` the result of `getCaringCardDb()`, and it hands the nickname helpers `getNickNameDb()`. `MeFragment` queries the same caring-card bean with `getDaoSession()`, so the code that clears the growth red dot and the code that decides whether to show it probably do not use the same handle. That mismatch needs a look, because a cleared flag might not be what the fragment reads back. Elsewhere, `CalendarViewAdapter` passes `App.component.getDatabase()` and the university screens pass `App.instance.getDatabase()`, which bypasses the component. I want every caller of these bean helpers to take one table-specific DAO from the component: caring card, nickname, calendar month and university.

I prefer a DAO per table over standardising on the shared session. The helper signatures then say exactly which table they touch, and callers can no longer pass the wrong store. This means the bean helpers' parameter types change, the component has to expose those DAOs, and every other call site of these helpers must move at the same time, including files I have not touched yet. The presenter logic itself stays as it is: the connectivity check, the null check before clearing the flag, and the `!flag` early return for the automatic nickname prompt. A test should write the caring-card flag through the presenter path and read it back through the fragment path, and it should check that a stored nickname record suppresses the automatic prompt.